FavorNewsFragment has fallen out of step with its base list fragment and view model. It still overrides observeEvents and reads viewModel.mutableNewsList, names those types no longer provide. The favorites list should compile against their current API and keep receiving favorite events and list updates.

Right now FavorNewsFragment overrides observeEvents, calls super, and then subscribes to FavorNewsEvent on the EventBus. In clearSubscriptions it observes viewModel.mutableNewsList. When new items arrive there, it stops the swipe-refresh spinner and scrolls to the top if a pull-to-refresh was in progress. Across the project, members are being renamed to one consistent API, for example repository, requestKey, isRefresh, newsList and categories. So BaseNewsListFragment probably now exposes initObservers as its hook, and the view model probably exposes the list as newsList. This fragment has to follow both renames or it stops compiling.

The cleanest fix is a straight rename that keeps the existing behaviour. I rename the override to initObservers, keep the super call ahead of the FavorNewsEvent subscription, and observe viewModel.newsList with the same refresh-and-scroll logic. I should still check that initObservers runs at the same point in the lifecycle that observeEvents did, so the event subscription is not registered twice or too late. A test should confirm that FavorNewsEvent is still handled and that a refreshed list still resets isRefreshing.